The JPA lifecycle callbacks in EntityListener take their argument as `ref`, which says nothing about what it is. The parameter should be named for what it holds, the entity being persisted or updated, so the callbacks read clearly. Behaviour must not change.

Right now prePersist and preUpdate both take a BaseEntity called `ref`. prePersist sets createdDate and updatedDate to new Date(). It sets createdById and updatedById to UserHolder.getLoginName() only when that name is non-null. preUpdate sets updatedDate the same way and sets updatedById under the same null check. The name `ref` is unclear. Since these are @PrePersist and @PreUpdate callbacks, the argument is always the managed entity, so `entity` is the honest name.

This is only a local rename inside the two methods, and I'm keeping the existing comments as they are. The signatures, annotations and parameter type stay the same, so JPA still finds and calls the callbacks and no caller is affected. I'm deliberately leaving the logic alone, including the two separate new Date() calls and the repeated getLoginName() lookups. Changing those would be a behavioural change, and this is meant to be a pure rename. Existing tests of the audit stamping should pass unchanged. No new test is needed beyond checking that it compiles.